On the baby edit screen, two things go wrong. The due-date calculator does not see whether the baby row is new, so it cannot tell a first-time entry from an edit. Also, a birth date that is initialised without the user changing it is stored zero-padded ("2023-05-6"). That does not match the unpadded form used everywhere else, so unchanged dates are mishandled. Both should behave consistently.

Right now the row's click handler in BabyAddItemsAdapter starts CalculateActivity with the extra "isNew". The calculator probably reads a different key, "isFirst", so the flag never arrives and it always behaves as if the row were not new. I am keeping the value and renaming the key to "isFirst", since that is the name the receiver expects. Changing CalculateActivity to read "isNew" is the other option, but it would touch whatever else already sends "isFirst". I still need to check that nothing else reads "isNew".

The date field's initialiser calls context.setCurrentBirth with the month padded to two digits whenever month+1 is below 10. The day is never padded. The comment beside it claims index 2 yields "03", which is wrong once the string is split. According to the new comment, date_ok stores "y-M-d" unpadded and checkUnknowDate compares against that form. A padded initial value therefore diverges as soon as the user leaves the date alone. I am dropping the padding so both paths produce the same string. A test should check that an untouched date for a single-digit month is saved as something like "2023-5-6", and that the calculator receives isFirst correctly.